Saving a prenatal or postnatal record, a memo, or an image entry can silently fail. The helper reports success even when the database rejects the row, so the app tells the user the record was saved when nothing was written. The result of each save should reflect whether the row was actually stored. Separately, monthly queries miss records timestamped exactly at midnight on the first day of the month. Such entries should appear in that month's results.

In the insert path for the prenatal and postnatal tables, and in the memo and image insert methods, the code calls db.insert and discards its return value. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1 and logs the error. That means the catch block, which sets execState to false, never runs for the common failure case. The status flag (isSuccess in the typed insert, execState in the memo and image helpers) keeps whatever value it had before, probably true. Callers then show success for a row that does not exist.

The simplest fix is to assign the flag from the comparison of the returned row id with -1. I could switch to insertOrThrow and rely on the existing catch blocks. However, insert is already used throughout, and comparing the return value keeps the control flow the same. It also leaves the exception handling for the other failures it already covers. The update branches that return early stay as they are. The default case in the type switch is unaffected, and it probably still needs a look at what isSuccess defaults to there.

The month query builds its lower bound as the first day at 00:00:01, so an entry at 00:00:00 on the first falls outside the range. SELECTION_TIME_BETWEEN is probably an inclusive BETWEEN on string timestamps, so starting at 00:00:00 covers the whole day. This matches the 23:59:59 upper bound. Tests should check that inserting a row that violates a constraint makes each method return false. They should also check that a record dated the first of a month at 00:00:00 comes back from the month query.